Several behaviours of main that the app depends on have no test coverage. These are holding a wake lock while the activity is paused and releasing it on resume, upper-casing text that contains multi-byte Polish letters such as "ą", and a delay that waits at least the requested number of milliseconds. I want tests that pin these down, so a regression in any of them fails the build instead of reaching users.

StartTest currently checks startup and the options menu only. AppTest's start() builds the activity with Robolectric.buildActivity(main.class).setup().get() and keeps just the activity, so a test cannot drive lifecycle transitions afterwards. To exercise pause and resume, AppTest needs to hold the ActivityController in a protected field, assign it in start(), and take the activity from it. Tests can then call controller.pause() and controller.resume(). I'd rather keep the controller than rebuild the activity inside the test, because rebuilding would skip the fresh-process setup that start() runs.

For the wake lock, I'll ask ShadowPowerManager.getLatestWakeLock() whether the lock is held after pause, and whether it is released after resume. The release may be posted to the looper rather than done synchronously, so I'll run the looper briefly with run(10) before asserting. The upper-case test should put a multi-byte letter between ASCII characters and follow it with another letter. That way "abc1ąz" must come out as "ABC1ąZ" with the trailing "z" also upper-cased; this catches code that loses its position after a character longer than one byte. The delay test measures with System.nanoTime() and asserts a lower bound of 50 ms only, because an upper bound would be flaky.